In the multiplayer game class, the code that tells the opponent we are ready for a new match and then shows a "waiting for opponent" alert appears in five places. Each copy stores the formatted wait text in a local called `message3`, right after a local called `message` holds the network message. The name suggests there are a `message2` and a `message1` somewhere, which there are not, and it hides that this string is the text of the waiting alert. Rename that local in every copy to something that says what it holds. Behaviour must not change.

Today each ready-for-rematch path does the same four things. It builds a `CGNetworkMessage` of type `READY_MATCH` with a `CGReadyMatchEntity(true)` and sends it through `CGNetworkManager`. It then formats the `helper_alert_messagenewgamemultiplayerwait` string with the opponent's game name into a final local called `message3`. Last, it passes that string to a new `CGHelperAlert`, which it stores in `waitingAlert` and shows. The block appears five times at different nesting depths, and every copy uses the same name `message3`.

The trouble is only the name. The `message` that comes just before it is a network object, while `message3` is a user-facing string, so anyone reading the two in a row has to stop and check which is which. The trailing 3 also points to a numbered series that does not exist in these blocks. The name was probably carried over from another spot and pasted into each copy. I'm renaming it to `waitMessage` because it is the text of the waiting alert. It also stays clearly apart from `message`, and it matches the field it ends up in, `waitingAlert`.

The code itself invites a bigger fix. Since the five lines are identical in all five places, I could pull them into one private helper that sends the ready message and shows the alert. I'm holding back from that here. The copies sit inside different branches and probably inside anonymous callbacks, so moving them means checking what each enclosing scope captures and how `waitingAlert` is reached from each one. That is a behavioural refactor, and it deserves its own careful review. A plain rename touches nothing but identifiers and can be checked by reading.

There are a few edge cases. The new name must not clash with any other local or field visible in each of the five scopes. I'll look for anything already named `waitMessage` in the class or its parent `SPGame`. Inside an anonymous inner class, a new local with that name would shadow an outer field without any warning. The variable stays `final`, which matters if any copy is read from inside an inner class. It also matters that all five copies get renamed together. If I missed one, it would still compile, but the inconsistency would defeat the point. The format call, the string resource and the `CGHelperAlert` constructor arguments (the text followed by null, null, the parent scene and null) stay exactly as they are.

Nothing outside these blocks needs to change. The local is used only on the line right after its declaration in each copy. I'll grep the file for any remaining `message3` afterwards to make sure none is left behind.

There is no logic to test, only the same behaviour. A sensible check is to start a multiplayer rematch along each path that reaches these blocks. The opponent should still receive a `READY_MATCH` message with ready set to true. The waiting alert should show the formatted text with the opponent's game name. `waitingAlert` should hold that alert so a later dismissal still works. If a test harness around the network manager exists, it could check the sent message type and the alert text. Otherwise a clean compile and a manual rematch on two devices should be enough.